Three public button fields in the ribbon panel have names that do not match what the buttons are or do. `btnHelp` is the clickable label beside the "zoom fit" radio button. `btnViewMode` is the label beside the "zoom actual" radio button. `btnZoomIn` does not zoom; it forwards its event to the frame. Other classes refer to these fields when they build their disabled-component lists, so the wrong names mislead anyone maintaining that enable/disable logic. Give each field a name that describes its role. Behaviour, layout, text and icons must not change.

Today the ribbon panel declares `btnHelp`, `btnZoomIn` and `btnViewMode` as public `JButton` fields. All three are created as `GradientButton`s with the same styling: plain font, no border, content area not filled, disabled by default, left-aligned. `btnHelp` is added to `pnlZoomRadio` right after `rbZoomFit`. It gets a `ZoomActualListener`, and `handleRadioZoom` treats a click on it the same as a click on `rbZoomFit`, selecting the radio if it is not already selected. `btnViewMode` sits in `pnlView` right after `rbZoomActual`, also with a `ZoomActualListener`, so it plays the same companion role for the "actual" radio. `btnZoomIn` lives in `pnlZoomButtons`, and the action handler sends its events to `JFrameRibbonTest.instance2.fireAction`. Nothing in its handling zooms in.

The names are the whole problem. Someone reading `JFrameRibbonTest`, where the fit radio, the actual radio and `btnHelp` are disabled together when the view is not a `PageView`, would not guess that the third item is the fit radio's label. `SPVFrame` disables `btnZoomIn` next to the rotate and fit-width buttons, which suggests a zoom control that does not exist. I want names that state the role: `btnZoomFit` and `btnZoomActual` for the two radio companions, and `btnHelpAction` for the button whose click is passed on as a frame action.

I am renaming the fields, not changing labels or adding comments. The fields are public and used from other classes, so a comment in this file would not help readers there. I also won't keep the old names as aliases pointing at the same objects. Two names for one button would leave the confusion in place, and it would hide any call site I forget. Because the old names disappear, every remaining reference fails to compile, and that gives me the full list of what to update.

Inside this file, the rename reaches the declarations, construction in `initComponents`, icon loading, label text assignment, the styling blocks, the source check in the action handler, and the condition in `handleRadioZoom`. The icon and message indices stay exactly as they are, and so do the placeholder texts passed to `setText`, the listeners and the parent panels. Only the identifier changes. Outside this file, `JFrameRibbonTest` uses `btnHelp` and `btnViewMode` in its disabled-component collection, and `SPVFrame` uses `btnZoomIn` in the same way, so those references have to follow. I still need to check whether `handleRadioZoom` or another branch matches `btnViewMode` in a part of the file I have not read, and I need to search the rest of the project for other uses.

`btnZoomOut` keeps its name. I have not looked at what it actually does, so renaming it would be a guess. The neighbouring ribbon class has similarly misleading button names, and tidying those is separate work in the same spirit, not something this rename depends on.

Since the behaviour should not change at all, the checks are about equivalence. The project has to compile with no leftover references. Clicking the companion labels should still select `rbZoomFit` or `rbZoomActual`. Clicking the renamed action button should still reach `fireAction`. A test should confirm that the disabled-component lists built in `JFrameRibbonTest` and `SPVFrame` still hold the same button instances as before, so the enable/disable state for non-page views is unchanged.